The launcher code still writes its log output through the old `util` logging class. We are consolidating logging onto the logger that lives in the `app.util` package, next to helpers like `StringDecoder`. Until every caller is moved over, logging stays split across two facades. That makes it hard to control output in one place, and the old class can't be retired.

The game-speed screen is one of the remaining callers, alongside the file-move task, icon colour helper, list and search views and others. Each of them should log through the consolidated logger, with the same levels and the same messages as today.

`GameSpeedActivity` logs at several points, all through `Logger3`:

- `onCreate` logs at error level, then logs the application package name at info level when `BaseApplication.getAppContext()` is non-null.
- `onResume`-style code and the icon-loading path warn when the app context is null.
- `startAnimations`, `startCoverPulse`, `startLoadingSpin` and `startProgressAnimation` emit error, verbose or debug messages as they kick off their animators.
- The animator builder logs at error level before returning.

Every message argument is built by `StringDecoder.decode(...)` or `ctx.getPackageName()`. The only thing tying this class to the old logger is the receiver class name.

The goal is to move all logging onto `AppLog2` in `app.util`. The same swap is happening in `FileMoveTask`, `StarsRainningView`, `IconColorHelper`, `FastScrollListView` and `SearchHistoryView`. Those classes use the same method names on the new class: `error`, `infoDefault`, `warnDefault`, `verbose`, `debug` and, in the search view, `info`. So `AppLog2` probably mirrors `Logger3`'s static API one-for-one. That lets me do a pure receiver rename here without touching arguments, argument order or log levels.

I considered two alternatives:

- Keeping `Logger3` as a thin delegate to `AppLog2` would avoid editing call sites. But it keeps both classes alive, which defeats the point of consolidating.
- Adding a local wrapper in this activity would just create a third logging entry point.

A direct rename is the smallest change that actually removes the dependency.

The rest of the file stays the same. The null checks on the app context stay where they are, so:

- `infoDefault` still runs only when the context exists.
- `warnDefault` still fires only when it is missing.
- In the animator/icon path, the early `return null` after the warning is kept.

The animation setup is untouched: the `ValueAnimator.ofInt(0, 100)` with a 3000 ms duration, the 1600 ms `playTogether` animator, and the scale and spin animations. I need to make sure every `Logger3` call in the file is converted, including any in parts I'm not editing directly. A leftover call would keep the old import alive.

The file's imports also have to change. In the sibling files, `import util.Logger3;` becomes `import app.util.AppLog2;`, and this activity needs the same swap or it won't compile. If `Logger3` was also pulled in through a wildcard import, that needs a look. Beyond this file, the remaining callers across the project need the same treatment before `Logger3` can be deleted, so I'll search for any references I haven't converted yet. I should also confirm that `AppLog2` declares every method used here with matching parameter types, in particular the two-argument `error`, `verbose` and `debug` and the one-argument `infoDefault` and `warnDefault`.

For testing, behaviour should be identical apart from which class receives the calls. A useful check is that the activity still builds and launches, and that the same log levels appear at the same moments:

- package-name info on create when a context is available;
- a warning when `getAppContext()` returns null;
- error, verbose and debug entries as the animations start.

A unit test around the null-context branch of the animator builder can check that it still returns null after warning. Finally, a project-wide check that no source file references `util.Logger3` would pin down that the migration is complete.